The per-model configuration parameter enums have been moved and renamed. The menus and item tables already build their entries from the new types: the digital input menu uses app.device5.DeviceConf, and the horti output tables use app.device.params3.DeviceConfig. DeviceModel, however, still maps a function index to constants of the old classes, such as ElenaConfigParam, BehaviourConfigParamId, RepeaterParam, LonParam and BridgeIoParam. As a result, a setting that is looked up by index does not match the key the menu registered. Each second-gen model's lookup should return a constant from the same enum that its menus use.

DeviceModel has a switch over the model that turns a numeric function index into a configuration key. Each case checks that the index is below the length of that model's enum values and returns the constant at that position. Otherwise it breaks out to whatever follows the switch. The pattern is sound. The problem is that the enums it reads from are the old ones: app.device.keys.DeviceConfigKey for the single-in bridge, ElenaConfigParam, BehaviourConfigParamId for horti, EosConnectedBridgeParam, RepeaterParam, PowerSupplyParam, DigitalInputParam, LonParam, DigitalOutputParam, BridgeIoParam, and the app.device.keys DeviceConfKey for FLO. The DeviceConfWriteKey import also still points at app.device.write.

The menus have already moved on. DeviceConfigMenu now registers its DEVICE_CONF_DIGITALIN* items with app.device5.DeviceConf. OutputLightMenu and OutputConfigTable use app.device.params3.DeviceConfig for the CONF_* keys. If the index lookup returns a constant of a different enum, anything that compares it with the menu's items cannot match, even when the index is correct. So the lookup must return the same types the menus use.

I am keeping the switch and its bounds-checked indexing exactly as it is and only changing the enum each case reads from. I could instead add a per-model method to the enum that returns its key class. That would be neater, but it touches every model and is out of scope for a relocation.

Several models end up sharing an enum. The single-in bridge, the generic digital inputs model and the digital input bridge all resolve through the imported DeviceConf from app.device5, which matches DeviceConfigMenu. The Elena model uses the newly imported settings.DeviceConfKey. Horti uses an unqualified DeviceConfig, which I expect resolves to the params3 type the output tables use; I need to confirm which import provides it. Several target names collide across packages: app.device2, app.config, app.device3 and app.device5 each have a DeviceConf, and DeviceConfig also exists in app.device7. For those I use fully qualified names in the EOSconnected bridge, repeater, power supply and digital output bridge cases rather than adding imports that would clash. BRIDGE_IO gets device.params.DeviceConfParam, also qualified.

FLO and LON now both read from app.rgb.params.ConfigParam. That needs a careful check against the key list each device expects. If their parameter counts differ, the length bound changes which indexes resolve at all.

The imports for the old classes have to go, since they would no longer compile once those types are gone. This applies to the Elena, behaviour, bridge, repeater, PSU, digital input and output, LON and bridge IO params, and the old DeviceConfKey. Other files are being moved in the same way, for example the static import in app.config7 now comes from app.device5.DeviceConf. Anything else that still names the old enums probably needs the same treatment, so I will search the project for each removed type.

A test should go through every second-gen model and check three things. An in-range index should return a constant whose type is the same enum that model's menu items use. Index zero and the last valid index should both resolve. An index equal to the enum's length should not return a constant from that case and should fall through past the switch. For horti and the digital input bridge, a specific check would help: look up a key by its ordinal and compare it with the item the menu built, such as CONF_POWER_LEVEL_PERC or DEVICE_CONF_DIGITALIN0_INPUT_PULL.